The prayer-notification pager adapter refers to support-library types and overrides through short, unclear names like `an`, `ab`, `p`, `c`, `b` and `a`. That makes it hard to read and maintain, and it breaks against the published support library API. It should use the library's real class and method names and keep the same five pages, titles and fragments.

Today the adapter extends a class called `an` and takes an `ab` in its constructor. It overrides `c(int)` for the page title, `b()` for a count of 5, and `a(int)` returning a `p`, which is built by `NotifSettingsFragment.newInstance(position + 1)`. From how they are used, these are FragmentPagerAdapter, FragmentManager, getPageTitle, getCount, getItem and Fragment. The same short-name pattern runs through the related activity, the main pager adapter and the fragments, so I'm renaming consistently across all of them rather than fixing this file alone. A lone fix would leave mismatched signatures. For example, PraytimeNotifActivity passes `f()` where it should pass getSupportFragmentManager(), and NotifSettingsFragment probably needs to extend android.support.v4.app.Fragment so that getItem's return type matches. That still needs a look.

I keep FragmentPagerAdapter and don't switch to the state-saving variant, because there are only five fixed pages. The behaviour must not change. Position 0 through 4 still maps to prayer numbers 1 through 5, and the title switch must stay in step with that. A test should check that getCount returns 5, that getItem(0) and getItem(4) produce fragments for prayers 1 and 5, and that getPageTitle returns a non-null title for every position in 0 to 4.